Two problems in the tag job client helper. When several threads ask for the shared job client at the same time, more than one client can get built and started. Also, a timing type like "CRON" or "Cron" does not get a recurring job, even though the other timing checks ignore letter case. The shared client should be built exactly once, and "cron" should be matched in any case, so that scheduling behaves predictably.

Right now getCurJobClient checks whether jobClient is null and calls initJobClient if it is. Nothing guards that check. Two callers arriving together can both see null, and each builds and starts its own client, which breaks the doc comment's promise that only the first call builds it. The simplest fix is to make getCurJobClient a synchronized static method. Callers then wait while one thread builds the client, and I update the comment to say so. Double-checked locking would skip the lock on the fast path, but that needs jobClient to be volatile, and getting a client is rare enough that the plain lock is fine. I still need to check whether any other code reads or assigns jobClient outside this method.

In the job setup, the earlier checks ignore case, but the "cron" check uses equals. A mixed-case value therefore falls through to the non-recurring path. I switch it to equalsIgnoreCase and reword the comment. A null timingtype still gives false, as before. Tests should confirm that concurrent first calls all get back the same instance and that initJobClient runs once, and that "CRON" takes the recurring branch.